Clicking a poster card that carries the special "targetPlayerPage" marker crashes the player screen. The click handler sets the fragment's playerHost to null before it shows the progress indicator through that same field. Such clicks should instead start delayed playback of the target reliably, showing the progress indicator whenever a player host existed at the moment of the click.

Right now onItemClicked sets fragment.playerHost to null first, on every click, including ones it then ignores. Later, when a marker with type "special" and value "targetPlayerPage" matches, it casts fragment.playerHost to ExoPlayerFragment and calls setProgressVisibility(VISIBLE). By then the field is always null, so that call throws a NullPointerException every time. stopProgressUpdates and startPlaybackDelayed never run. The clearing itself seems deliberate, since the comment says so, so I keep it. I also avoid moving the clear further down, because early returns would then leave a stale host behind.

I will copy the current playerHost into a local before clearing the field, and use that local in the marker branch. The host can still legitimately be null, for example when nothing had set it since the last click, so I guard the progress call and let playback proceed either way. The cast stays as it is. A test should pin down that a marked click with a host shows progress and starts playback, and that with no host it still starts playback without crashing.